When a journal has a "DOCUMENTO COMMERCIALE" header followed by some other block instead of a normal document body, the documents after it are not handled reliably. Parsing should get past such a block and still match the next complete document correctly.

The parser reads the journal as a series of documents. Each starts with a "DOCUMENTO COMMERCIALE" header and ends at a "*** 72MU…" number line. A fiscal code block, marked "#" between SEPARATOR lines, can appear between documents. The current test only covers well-formed documents, with and without a fiscal code. It never covers a header that is followed by something else. That may be a document that never reaches its number line, or some nested content. In that case the state left from the unfinished header probably carries into the next header. Items or a fiscal code then get attached to the wrong document, or the following one is lost.

I'll make the parser reset its per-document state whenever a new header appears. I won't special-case the content of the inner block, because the header is the one reliable boundary. The test extends the journal with a header, then innerBlock, then a normal PASTA 0,90 document numbered 72MU0000005. It should check that 72MU0000005 comes out correctly, with no stray fiscal code or items from the interrupted block. It should also check that the earlier documents in the output stay as they are. Defining innerBlock and the expected output still needs doing elsewhere in the test.